Deleting a baby from the list can remove the wrong entry. The server call is asynchronous, so by the time it confirms, the list may have changed and the stored position no longer points at that baby. The entry that goes should be the one the server actually deleted.

Right now deleteBabyData captures the row position when the delete is requested and, in the successful callback, calls list.remove(position) before notifyDataSetChanged. Between the request and the server's reply, the list can shift. That happens if another delete finishes first or if the data is reloaded. The stale index then drops a different baby or even throws if it is past the end. The existing comment assumes rebinding refreshes positions, but that only helps listeners bound after the refresh, not a callback already in flight.

Instead of trusting the index, I'll search the current list for the item whose baby_id matches and remove only that one. If nothing matches, nothing is removed. baby_id must become final so the callback can capture it. The position parameter stays in the signature but is no longer used here. A test should start two deletes, complete them out of order, and confirm each removes its own baby.